Two things go wrong in the booking screen. If I tap an add-on to pick it and tap it again to change my mind, it should go back to unselected: its not-selected mark shows again, it is left off the bill, and the grand total is only the service price (3499 for that service). Also, when the backend is down or answers with an error, tapping Add to Cart on the booking screen, or Pay and Book on the payment screen, should show the user the usual server-error toast instead of failing with no word. Both are needed so users are never charged for or left guessing about something they did not ask for.

The add-on list on the booking screen should treat a second tap on a row as undoing the first. I will pin that down from the user's side: open the booking for the second service of the first category, pick a date and time, wait for the two add-on rows, tap the first row twice, and then check that its img_nonSelect mark is visible again. The bill behind btn_bookService must show an empty add-on line and a grand total of 3499. A fix that only changes the icon while the charge stays would fail that second check, so both need to be tested together.

For the server failures I need two kinds of fault, because they probably go through different paths: a server that does not answer at all (BackendServer.stop) and one that answers with a 500 (BackendServer.errorStatus). Each time the booking screen is reached fresh from the home button, so I will add a small helper, bookFromHome, that opens Sofa Cleaning from the home button and picks a date and time. Add to Cart is then tried with the server stopped, and again after a restart with the error status set. The last case reaches PaymentFragment with the server healthy, then stops the server before Pay and Book, so the failure hits the payment call and not the screen that loads before it.

Since every case waits for the same serverError() text, ShadowToast must be reset between cases. If it is not, an old toast would satisfy the next wait and the test would pass without checking anything. The error status must also go back to 0 before the server is needed again. Related work elsewhere adds the same checks when paying from the cart, shows GST with its decimal part, and lets a one-word name pay. This file needs the BackendServer import.